Wearing the Revealing Helmet is supposed to make a Thaumcraft wand cheaper to cast with, as goggles of revealing do. Nothing currently guards this. If the helmet stops reducing vis costs, players lose a benefit they expect and nobody notices. A regression test should confirm that a wand costs less vis while the helmet is worn.

The armor and potion test class already drives a live player from TTLaunch.player() through equipment and effect scenarios. Each one resets the player state in a finally block. None of them covers the discount the Revealing Helmet is meant to give on wand vis costs. That discount probably depends on the helmet item declaring a vis discount that Thaumcraft's wand code queries. A broken interface or a change in slot handling would fail silently.

I build a wand with TCFunctionalItems.WandCastingItem.createWandFor("greatwood", "gold", false). I read adjustedVisCost for Aspect.AIR at a base of 100 with the player bareheaded. Then I put the helmet in the HEAD slot and assert that the new cost is strictly lower. I only check "less than" and not an exact figure, so the test does not hard-code a discount percentage that could be retuned. A greatwood/gold wand may carry its own modifier, which is why I take the bare cost as the baseline. The try/finally clears the HEAD slot so the shared player does not leak the helmet into later tests. This needs new imports for Aspect and TCFunctionalItems.